The download tap handlers in the custom playlist detail screen and the liked list both call DownloadManager with a raw, unexplained flag value of 6. Tapping a song outside edit mode should simply start a normal download of that song, written plainly and consistently across screens.

Right now CustomDetailClickAction does nothing in edit mode, which stays that way. Outside edit mode it calls DownloadManager.startDownloadWithFlags with the row's SongEntity and a bare 6. LikedClickHandler does the same. Nothing at either call site says what 6 means, so I want both taps to go through the plain DownloadManager.startDownload entry point instead. Before I switch I still need to confirm that startDownload behaves the way the 6 variant did for these taps. If its defaults differ, the switch would quietly change download behaviour. The file also imports kotlin.jvm.functions.Function2, which it doesn't use, so I'll drop that import.

This fits the wider cleanup of the adapter code into readable BRV calls like onClick, modelPosition and models. A test should check two things. A tap outside edit mode starts exactly one download for the tapped row's song. A tap in edit mode starts none.